When a QQ account is bound and the user confirms the unbind dialog in account settings, the handling is routed through a separate one-off callback class. It should just unbind QQ with the usual loading indicator, like the other platforms, without that extra indirection.

Today, when the clicked platform is QQ, the handler shows DialogHelper.showUnBindDialog with "QQ" as the name and passes a BuildAccountUnbindCallback built from the activity and platform. Every other platform goes straight to AccountInfoActivity.unbindPlatform. The callback class only exists to forward the confirmation, and the nearby settings code is moving to plain lambdas, such as encourageDialogAction for EncourageDialog's onRated.

I'll pass a lambda instead. On confirm it calls AccountInfoActivity.unbindPlatform with the activity and platform, and hands it a block that runs activity.unBindQQ() inside activity.launchWithLoadingActivity, which needs the ktx import. I still need to check that showUnBindDialog's parameter accepts a Kotlin function type, and that launchWithLoadingActivity applies to this receiver. Once nothing else refers to BuildAccountUnbindCallback, it can probably go. A test should pin down that cancelling the dialog does nothing, and that confirming runs unBindQQ exactly once with the loading indicator shown.